Tests that check retry behaviour each count the server calls to an endpoint with the same hand-written stream, filter and count expression, and one test class keeps its own private version. The counting should be shared across all job tests so assertions read plainly and every test counts calls the same way.

In the gallery failure test I record how many GetGenericPageListLang calls the server has seen, tap the albums entry with that endpoint failing at 500, and assert that exactly four more calls arrive. Both counts are spelled out inline as a stream over server.calls, filtered by startsWith and counted. The same expression appears in the forms, news, comments, section-list and sign-in tests. UploadAppTest has a private calls(endpoint) helper, but no other class can use it. I will lift that helper into the JobTest base class, where the other tests can reach it, and make every test call calls("…").

One detail needs care. The UploadAppTest helper matches endpoint + "?", but the inline versions match the bare prefix. Before I fix one rule for everyone, I need to confirm how the server records calls. If an entry can lack a query string, the "?" form would miss it. Without the "?", one endpoint name could also match another that begins with it. The assertions must keep their meaning: before + 4 here and the fixed counts elsewhere should still pass without any change to their expected numbers.